The static result handlers in PickImageUseCase and similar use cases and view models name their receiver parameter `this$0`, and the null-check message repeats that name. This makes the code hard to read and failure messages unclear. Give each receiver a plain descriptive name, with no change in behaviour.

handlePickResult takes the use case as its first parameter, called `this$0`. It checks that parameter with checkNotNullParameter using the same name as the message. Then it reads `this$0.context` to query the content resolver for the DATA column. The name does not say what the argument is, and a null failure would report "this$0". I plan to rename the parameter to `pickImageUseCase`, the class name in lower camel case. The string passed to checkNotNullParameter and the field access on context change to match. The same convention goes to the other static handlers: GalleryImageUseCase, BackgroundImageUseCase, PostDetailViewModel and TagPostViewModel3. The other parameters, such as `it` and the `$`-prefixed ones, keep their names.

This is only a rename, so behaviour must not change. A non-OK result still emits Uri.EMPTY, a null uri or cursor still ends in the same Korean error, and the query stays as it is. The one thing a test can see is the null-check message, which now names the new parameter. A test should feed RESULT_OK with a uri and a stubbed resolver and check that the path is unchanged. It should also feed a non-OK result and check for Uri.EMPTY. Any other code that depends on the old message text still needs a look.